Two tests in the anonymous join test class open the phone verification screen by repeating the same setup word for word. Each one starts the meeting SDK, builds and registers a host activity, routes the phone verification URL, then builds the started activity and idles. Any change to how the screen is opened, such as a new router URL or a different way of starting it, has to be made twice and can drift. The screen should be opened in one shared place, and both tests should keep checking what they check today.

Both aNumberTheServerWantsCheckedFirstGoesToTheSliderCaptcha and aNumberOutsideChinaIsAskedForNoSmsCode do the same thing before their real assertions. They call MeetingEntryTest.startMeetingSdk(), build a plain Activity as host and add it to HCActivityManager, call Router.openUrl with the phoneverification action, and build PhoneVerificationActivity from shadowOf(host).getNextStartedActivity(). The setup is copied between them, which is the only problem here. The behaviour under test stays as it is.

I plan to move that sequence into a private static helper in the test class that returns the set-up verification activity, with idle() run before it returns. Idling inside the helper suits both tests, because each already idles after building the activity. I'm keeping it a plain method and not moving it into an @Before. Other tests in the class probably don't want the verification screen, and a method call keeps each test's starting point clear when read.

One detail needs care. The captcha test currently adds the verify activity to HCActivityManager before it idles. With the helper, idling happens first and registration happens afterwards in the test. The other test never registered verify, and it shouldn't start doing so. The change of order is probably harmless, since nothing is typed or clicked until after both steps. Still, I need to look at whether anything that runs during idle() looks up the top activity through HCActivityManager. If it does, registration may have to move back ahead of idling. No production code changes. The check is that both tests still pass with their assertions untouched.